In the calendar screen, the list of diaries for the selected day is filled on a background thread while the user may already be tapping other dates. Entries can then show up for the wrong day, show up twice, or break the list. The selected day's list should always match the date chosen when loading finishes, with no mixed or duplicated entries.

Right now the coroutine on Dispatchers.Default parses the diary JSON and, inside the parse loop, adds each diary to nowDayDiaryList. If it matches year, month and day, it also adds it to selectDayDiaryList. Only afterwards does it switch to Main to call adapter.setList. Both lists are mutated off the main thread. Meanwhile a date click on the main thread probably reads or rewrites selectDayDiaryList and the year/month/day fields, so I'd want to check the click handler. The race means the date compared against can be stale or change partway through the loop. A list the adapter already holds can be modified concurrently, and leftovers from the initial "today" filter can stick.

My plan is for the background work only to build a local parsed list. Inside withContext(Dispatchers.Main) I then append parsed to nowDayDiaryList, clear selectDayDiaryList, and filter parsed against the year, month and day read at that moment. This is simpler than adding locks or copying the fields before launching. Copying would also freeze the date at launch time, which is exactly the stale-date problem. The edge case of an empty JSON string still ends with an empty selection. A test should change the selected date while parsing is in progress and check that the list shows only that date's diaries, once each.